The origin-storage sync loop in the repository can be left in a bad state. If the coroutine is cancelled during the fetch, the status stays wherever it was, so later syncs may think one is in progress. If saving the fetched data throws, the loop crashes instead of counting the attempt as failed. Cancellation should leave the status ready for a fresh start, and a save error should count as an ordinary failure so retries continue.

Right now the loop calls apiClient.fetchOriginStorage with the configured originStorageUrl. It sets status to DONE after saveOriginStorage only when the result is ApiResult.Success with non-empty data, and to FAIL otherwise. Nothing guards either call. A CancellationException during the fetch propagates with status untouched. That is probably whatever the caller set before the loop, likely an in-progress value, and it would block a later start. An exception from saveOriginStorage, such as a Gson or storage error, escapes the loop entirely, so the retry behaviour ends.

I'll wrap the fetch so that on CancellationException it resets status to SyncState.START and rethrows. I rethrow rather than swallow so structured cancellation still works. I'll also catch Exception around the save and map it to FAIL, so the loop keeps retrying after timeDelay. A cancellation that arrives during the save is swallowed by that catch and recorded as FAIL rather than rethrown, which I need to check is acceptable. Tests should cover three cases: status is START after cancelling mid-fetch, status is FAIL when saving throws, and the loop keeps running afterwards.